In TimeUtils, the date-parsing helpers getTime and getTimes use unclear local names such as date1 and an extra times variable that is only held to be returned. They should be tidied so the code reads plainly. Parsing, time zones and return values must not change.

getTime builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and always parses in Asia/Shanghai. It stores the parsed Date in date1, converts its getTime() into the string times, and returns that. On a ParseException it prints the stack trace and falls through to the null at the end. getTimes does the same with "yyyy-MM-dd" and returns the millis as a Long. The names date1 and times add nothing. date1 only makes sense because the parameter is already called date, and times exists just to be returned. I'm renaming date1 to parsed and returning String.valueOf(parsed.getTime()) directly. I'm not renaming the parameter, because that would touch the method's signature.

Behaviour has to stay exactly the same. Only ParseException is caught, so other exceptions still reach the caller. The zone settings and the null returns are left alone. A test should check that a fixed string gives the same millis before and after, and that an unparsable string still gives null.